The pass downloader's address filter claims to implement OkHttp's `Dns` interface, but it does not line up with the public OkHttp and Kotlin APIs. It needs to build against those APIs and run as the client's resolver, so the public-address check applies to every download hop.

PublicAddressResolver is declared as an okhttp3.Dns, but its resolving method is named `a`. OkHttp's interface method is `lookup(String)`. Against the real library the class either fails to compile or never overrides anything, so OkHttp would skip the public-address filtering entirely. The static allowedRange is built with a three-argument IntRange constructor. As far as I know, IntRange's public constructor takes only a start and an inclusive end. The bounds 4 and 11 and the comment about byte indices stay as they are. I am only dropping the step.

The fix is to rename the method to `lookup` and use the two-argument constructor. The method body stays the same. I am not adding a wrapper, because PassDownloader is moving to builder.dns(...), which only works if the resolver is a real Dns. A test should build a client with this resolver and confirm that lookup is actually called for a request. It should also confirm that allowedRange still includes both 4 and 11.